The test suite cannot easily check that grabbing stops once every album has a cover. AlbumsTest has a private helper that writes a plain cover plus its auto-save file, but GrabTest has no access to it and builds covers by hand. We want the manual grab test to confirm that once the remaining albums get covers, a second grab reports that no albums are missing artwork.

Right now AlbumsTest keeps a private writeCover that calls ArtworkManager.writeArtwork with a 50×50 RGB_565 bitmap, the album, true, and the file name from "preference_auto_save_filename" (default "x"). GrabTest wants the same thing. Its daily-alarm test already writes a cover for Kind of Blue inline, with a 20×20 bitmap, false and an empty name. Copying the helper a second time would invite drift. So I'm moving it into the shared AppTest base as a protected method next to hasCover, with the Bitmap, PreferenceManager and Album imports, and deleting the private copy in AlbumsTest.

In GrabTest, the manual-grab test will write covers for list rows 1 and 4, click button_grab again, and wait for the "No albums are missing artwork." toast. The alarm test will call the helper instead of its inline write. That also switches it to the auto-save flag and the preferred file name, so the test still needs to pass with the album path "/". The scan test will call OnScanReceiver.onReceive directly in place of broadcasting MEDIA_MOUNTED.